The coin-count refresh callback in the recent activity screen is named `onCoinCountRefresh3`. That suffix is unclear, and it does not match the name its own log message uses. The method should be called `onCoinCountRefresh` so the name, the log output and the view contract agree.

`RecentActivity` implements `RecentView` and overrides a method called `onCoinCountRefresh3(int count)`. That method logs under the name "onCoinCountRefresh()" and updates `mSupMsgCountView` while the view is bound. The user-fetch callback inside the activity also calls it, passing `oldUser.getSuperMessage()`. The trailing "3" matches nothing else in the surrounding code, and the log text already assumes the clean name. So I'm treating this as a naming leftover to fix, not a behavior change. The method body and the bound-view guard stay exactly as they are.

Because the method carries `@Override`, renaming it here won't compile unless `RecentView` declares `onCoinCountRefresh` as well. The interface has to change too, and so does any presenter or other caller that invokes it through the view, which still needs a look. I'll rename the declaration and its one call site in this file. I won't keep an alias, since that would leave two names for one callback. A test should check that a refresh through the view interface still updates the count view, and that it is ignored when the view is unbound.